On the recruitment home (the "job" module), paging by finger is broken once the job list runs out. The recommend list that takes over should ask its pages in order and keep each page's rows, but the next drags near the end restart it at a later page and its earlier rows disappear. Separately, after scrolling the tab row into view, tapping "Selection" does not show the filter panel. Both should behave as a user expects: paging continues cleanly to the no-more line, and the filter panel opens over the page and closes with back.

The scroll listener in RecruitHome2PositionTabFragment preloads the next page when the last visible position is exactly five from the end of positionAdapter and differs from lastPositionIndex. It then calls loadMoreLatest. It does this whichever list is paging at the time. Once the positions are exhausted and the recommend list takes over, loadMoreLatest still fires when the end nears. It restarts the recommend list at its next page, so the rows already shown are thrown away. To the user the list seems to jump or lose items.

The narrowest fix is to gate that branch on isPositionTab. The recommend list already pages on its own path, so the only bug is the listener reaching into it. I could teach loadMoreLatest which list is active, but that would put the decision in two places. The listener's condition is where it goes wrong, so that is where I want the guard. The Chinese comment about preloading five items from the end stays. I add a note on why the guard exists, so nobody removes it later as redundant.

The Selection panel is a separate problem. RecruitHome2ParamSelectionExpandView gets a base activity through setBaseActivity, but when toggled it has no parent, so nothing appears. The area and category panels on the home add themselves over the page when they first open. I want the same behaviour here. I keep the activity reference in an override of setBaseActivity that still calls super. In toggle, if the view has no parent and the activity is known, I add it with addContentView at match-parent size, then call super.toggle. It is added only once, because later toggles find a parent. If the activity was never set, the toggle falls through as before rather than crashing.

Edge cases. The index guard must still stop repeated triggers on the same position while the position tab is active, and it does, because lastPositionIndex is only updated inside the guarded branch. The panel attaches over the whole content, so back must close it. The test checks that the mask hides after onBackPressed.

The first test should pin down paging. It drives finger drags through the job list with orderby=3, checks that the expected titles appear and that the page ends on the no-more line, then pulls at the top. From the server's request log it should collect the recommend requests (rec=1) and assert their page parameters are exactly 1, 2, 3 in order. The recommend RecyclerView should end with 27 items (12 + 12 + 3), which proves no page was dropped.

The second test covers layout and the panel, since those are where a finger actually finds things. The search header should sit right under the title bar, with the banner fully on screen. After a drag, the tab row should be on screen below the title. Tapping "Selection" should show view_mask, and back should close it. The row should then be stuck under the title bar, with ConsecutiveScrollView reporting it stuck. A further drag should move list rows up while the tabs stay put and titleBgView is fully opaque. A large drag back down should unstick the row and return the search header to its place. Tapping the header should then open a SearchDialogFragment among the child fragments.